When an online book's provider now lists fewer chapters than we hold locally, the update check goes wrong. The stale entries stay in the local chapter list, and the file for the last still-valid chapter is deleted too. The tag is also not synced unless there are new updates. After a shrink, the local list and files should exactly match the provider's count, and the tag should be refreshed.

In the shrink case the code sets needFullRefresh, but syncTagFromProvider() only runs when hasUpdates is true. A shrink with nothing new therefore leaves bookTag stale. Trimming has two problems. deleteChapterFilesFrom(latestSize) loops from startIndex through currentSize inclusive. The file names look 1-based, so with 10 latest and 12 local it removes 10.qrt as well, and that chapter should survive. Also, localChapters is never cut back, so the in-memory list still holds 12 entries.

I'll run the sync when either hasUpdates or needFullRefresh is true. The loop will start at startIndex + 1, so only 11.qrt and 12.qrt go. After deleting, I'll clear localChapters from latestSize to the end. The order matters: deleteChapterFilesFrom reads localChapters.size() under the lock as its upper bound, so the list has to be trimmed after the files are deleted, not before. A test should cover 10 latest against 12 local. It should check that only files 11 and 12 are gone, that the list size is 10, and that the tag gets synced even though there are no new chapters. It is probably worth checking that other callers of deleteChapterFilesFrom expect the same index meaning.